The view binding for the operator row looks up its views through `R.id_2` rather than the app's normal `R.id` class, as several other binding classes do. The lookups should use the standard ID class, so that they match the IDs declared in the layouts and the bindings stay consistent with the rest of the app.

Right now `OperatorRowBinding.bind` looks up `call_action`, `driverImage`, `operator_designation` and `operator_name` with `R.id_2` constants. It records the same constants as the reported ID when a view is missing. I'm unsure why `id_2` is used at all. The layouts probably declare these under the ordinary `R.id`, and the other bindings use the same odd form: the lecture, leave, payment, payslip, profile and enquiry bindings. The fix is to point every lookup and every reported ID at `R.id`. I won't add any aliasing between the two classes.

The labeled `missingId` block stays as it is. So does the lookup order, which the comments rely on: the first absent view is the one named. The camel-case `driverImage` must still match the layout spelling. The other bindings need the same swap, including their inline `getResourceName` calls. A test should bind inflated layouts successfully, and it should check that removing a view reports that view's resource name.